In TweakStatusUtil, two spots add noise without doing anything. The share-tap handler puts the analytics event name in a throwaway local before passing it to CleverTapEvent. The full-screen tweak status popup casts findViewById results to TextView even though the result is already typed by the target. The wanted outcome is cleaner code with exactly the same behaviour: the same event name is logged, and the same views are bound.

In the share click handler, the code builds a NotoficationHelper, assigns "Share_Tweak_Tapped" to a local named bla, and passes that local straight to CleverTapEvent. The variable has no other use and its name says nothing, so I'll pass the string literal directly. The event string must stay exactly the same or analytics data will split. The debounce via lastClickTime and the model null checks that follow stay untouched.

In the full-screen setup, tweakIs, tweakVarient, description and textViewExpanded are looked up from popupView with explicit (TextView) casts. The ImageView lookups just below already do without a cast, which shows the generic findViewById is in use. Removing the casts only makes those four lines match. The cast affects the compile-time type, not which view is found, so behaviour doesn't change. If any of those IDs were some other view type, the failure would still be a ClassCastException at the same assignment. No other file needs changes. There's nothing new for a test to cover beyond confirming that the share tap still logs the same event and the popup still fills its text views.